The arrow-drawing routine and the background painting in this canvas class use bare numbers: direction cases 1, 2, 5 and 6 (explained only by trailing comments) and an anchor value of 3 when centering the background image. These are hard to read and easy to get wrong. The same values should be written with the platform's own named meanings, with behaviour and rendering unchanged, to match a similar readability cleanup of the demo key table in the game canvas.

Two switch statements on flavor draw the arrowheads, one line at a time per i. They branch on 1, 2, 5 and 6, labelled UP, LEFT, RIGHT and DOWN only in comments. Those numbers are the game-action values the Canvas hierarchy already defines. This class extends FullCanvas, so it inherits them and can use the names UP, LEFT, RIGHT and DOWN directly without qualifying them. With the names in place the comments are no longer needed. The background call passes 3 as the anchor, which is Graphics.HCENTER | Graphics.VCENTER. I'll write it that way so it is clear the image is centered on (w >> 1, h >> 1).

I prefer the inherited constants to a local set of private constants. Local copies would repeat platform values and could drift from them. The constants are compile-time, so they stay legal as case labels and the compiled result is the same. The drawLine arithmetic and the default behaviour (no case matched, nothing drawn) stay untouched. Callers that pass flavor are probably already getting game-action codes, but that still needs a look. Demo playback in GameCanvas gets the same treatment by switching on character literals. A test, or a visual check, should confirm that all four arrow directions and the centered background render exactly as before.